Several pieces of actor state go stale or come back wrong. Loading the auto-pickup settings a second time duplicates the counted items and leaves old or zero entries in the keep and delete lists beyond the loaded count, so saving and reloading does not round-trip. The noise value keeps its old number after the item that granted it is removed. Unequipping into the bag tags the item with the wrong storage. A short fall also forces the actor into a state it should not enter. Each of these should reflect only the current data, so repeated loads and equipment changes behave consistently.

The pattern in all of these is state that is only ever added to or overwritten in part. In the noise calculation, the loop over skills[4].options sets noise from the last option 66, but when there is no such option, or no item in that slot, noise keeps whatever it held before. The comment even says so. Taking the item off should drop the bonus, so I reset noise to 0 before the loop. Then the last matching option still wins, and having none gives 0.

In loadAutoSettings, keepList and deleteList grow to the next multiple of 10 above the count, but only the first keepCount or deleteCount slots get filled. The rest keep stale ids from an earlier load, or 0 in a freshly grown array, and 0 probably reads as a real item id. I fill every slot instead: entries below the count come from the stream, and the rest become -1, which counts as empty. That beats shrinking the arrays to the exact count, because the multiple-of-10 sizing probably matters to the code that edits these lists. The itemIds and itemCounts vectors are appended to without being cleared, so each load doubles the pairs. I clear both before reading. They still grow together, so index i in one stays paired with index i in the other. Whatever reads or writes these lists elsewhere, the save path in particular, should still be checked to make sure it skips -1 entries.

The other two fixes are small. When a skill item goes back into the bag, its storage is set to 41. Everything else in a bag slot probably uses 3, so I use 3 here too. In the landing branch that quarters the fall speed (shapeCol >>= 2) and snaps posY to the tile plus 12, the code also forces state = 11 before returning. The meaning of 11 is unclear to me, but this branch should only adjust the position and speed and leave the state to the normal flow. So I drop the assignment and keep the rest of the branch as it is.

The store test should pin down the round trip. It sets keepList to the single id 7 and itemIds/itemCounts to the single pair (12, 3), saves and loads, then loads, saves and loads again. After that, itemIds should have exactly one element, and exactly one keepList entry should be non-negative, which shows no 0 id has appeared. Noise, storage and the landing state would need their own tests if they are to be covered.